During a preroll the ad overlay's countdown does not count down. On every tick the video only reports the creative's full duration, so viewers cannot see how many seconds of the ad are left. The overlay should show the seconds remaining, falling as the ad plays, until the stream starts.

Right now the points handler `Any` runs `preparePoint5` on each tick. All it does is call `vastTrackingListener.onTimeUpdate` with `model.creativeDuration.toInt()`, a value that never changes. Nothing feeds the overlay's `updateCounter`, so the countdown text never moves. The quartile `Once` handlers at 0.25, 0.5 and 0.75 of the duration work and stay as they are. I plan to drop the local closure and pass `Any` a small action object that holds the `VASTVideoView`. On each tick it reads the played position and calls `updateCounter` with the time played first and the duration second. `AdSDKVastViewOverlay` computes `duration - remaining`, so its parameter name is misleading. I'll fix its comment rather than rename the interface. Whether the listener should keep getting an update, with the real position, still needs a look.

Truncation toward zero means the last partial second reads 0, and the plurals lookup has to handle that value. The test should play a channel's preroll, collect the countdown TextView's values, and check that they fall. It should also check that the stream is paused under the ad, that "complete" is tracked, and that the stream starts afterwards.